The forgotten-password flow shows the verification code on the verify screen itself, so anyone holding the phone can reset the password without reaching the mailbox. The code should go only to the user's email, and the verify screen should never show it. Separately, when the server answers the code check, the forgot-password request or the password reset with an error status, the user should see the usual server error message and stay on the same screen, not be moved on or left with nothing. The session tests should be updated to hold both behaviours.

Today the test for a forgotten password reads the code straight from `tvCodeText` on `VerifyCodeActivity`. That only works because the app puts the code the server returns on screen. The point of the step is to prove the user owns the address, so the code has to arrive by mail. I'll get it in the test from the fake server's record of what it mailed, using `server.mailedCode(EMAIL)`. I'll also assert that `tvCodeText` does not contain that code. The 4-character length check stays. The rest of the flow stays as it is: an empty submit gives "Please enter the code", then the mailed code is typed into `otp_view`.

For the app side, the verify screen should stop reading the code from the forgot-password response. I still need to look at what `tvCodeText` shows now, since it should probably become a hint to check the mail. Comparing the typed code locally against a stored copy can't survive this. The check has to go to the server, which fits the existing path where a wrong code gives the `server_error` toast.

The second test already covers a refused sign-up and a wrong code. Error statuses are a different case. A non-success HTTP answer can go down a path that neither toasts nor stays put, for example a null body dereferenced or a failure callback that is never reached. I'll use `serverAnswersErrors()` from the test base to make the fake server fail. Then I drive three screens: verify, forgot-password with `etEmail` filled, and reset with matching `etPassword` and `etConfirmPassword` values. On each, after `ShadowToast.reset()`, I'll wait for the `server_error` toast and assert the activity is not finishing. Resetting the toast matters: without it, the earlier wrong-code toast would satisfy the wait on the verify screen.

The reset screen is built directly with Robolectric, not reached through the flow. So whatever it carries from earlier steps, such as the email or code, may be missing. I need to check it still sends the request and fails cleanly instead of crashing. Each screen's response handler likely needs the same treatment: an unsuccessful response shows `R.string.server_error` and leaves the activity open. I'll rename both tests to match what they now pin down.